The billing DAO's two "IN (...)" lookups, by uuid and by id, assemble their SQL through an unclear helper, android.support.v4.media.g_2.c, which hides how the placeholders and closing parenthesis get added. The query text should be built in plain, readable steps with the same result, so anyone can see and trust the placeholder count.

Both lookups start a StringBuilder with "SELECT * FROM billing WHERE `uuid` IN (" (or `id`), then hand the builder, the array length and ")" to g_2.c to get the final SQL. From how it is called, it probably appends _inputSize comma-separated "?" marks, then the suffix, then returns toString(). That is worth confirming before I rely on it. The bind loop then fills _argCount = _inputSize slots starting at _argIndex 1, so the placeholder count has to match exactly. This is the same cleanup done elsewhere in this pass: opaque e_2.c and d_2.b calls are being spelled out as ordinary StringBuilder chains.

I'll use Room's StringUtil.appendPlaceholders, which is the standard way to write placeholders for these IN clauses. After it comes an explicit append(")") and toString(). I leave the RoomSQLiteQuery acquire and release as they are. An empty array is the edge case: with zero placeholders the SQL reads "IN ()", so a test should check that case along with one and several elements.